Markers added through the AMap 2D wrapper's addMarker are not the same objects that marker callbacks later hand back. Every click or drag event builds a fresh wrapper. Callers that keep the returned marker and compare it, or keep state on it, never match it against the marker from a callback. Callbacks for markers added this way should return the same instance that addMarker returned.

Right now addMarker builds AMap2dMarker around the SDK Marker and returns it without recording it anywhere. The marker callbacks check aMapMarkerHashMap first, but nothing puts entries into it, so every event falls through to a new AMap2dMarker. Identity is lost between what addMarker hands out and what listeners receive. The fix is to put the delegate into aMapMarkerHashMap, keyed by the SDK Marker, when it is created. The class comment also needs updating: it currently says nothing ever fills the map, and after this only markers from other paths fall through to a fresh wrapper.

Once entries go in, they also have to come out. If they don't, removed markers pile up in the map and keep their delegates alive. I want the entry dropped when the marker is removed. Rather than editing AMap2dMarker to know about the wrapper's map, I'll override remove() in an anonymous subclass created right in addMarker. It drops the map entry and then calls super.remove(). That keeps the cleanup next to the insert, and it means aMapMarker has to be final or effectively final for the inner class to capture it. Markers cleared some other way, such as clearing the whole map, probably still leave stale entries; that needs a look. A test should check that a callback for an added marker returns the exact instance addMarker returned, and that after remove() the map no longer holds the marker.